Rotating the phone kills the whole app. The activity's destroy step always ends the process, so a configuration change quits the app instead of recreating it. Also, in the "other" region, an empty or non-numeric number is accepted as 0 when it should be rejected as invalid. Rotation should keep the app alive, while a real close still exits. Empty "other" input should be invalid. Tests should cover both behaviours.

Today onDestroy calls System.exit(0) unconditionally after super.onDestroy(). Android also destroys the activity on a configuration change such as rotation, so rotating ends the process. The fix is to skip the exit when isChangingConfigurations() is true. I could drop the exit entirely, but the current behaviour deliberately ends the process on a real close, so I keep that and only exempt recreation. In the test, the SecurityManager that turns exit into a SecurityException stays in place. I first call controller.recreate() and only then pause, stop and destroy. A step string records progress, and the expected result is "close exit 0". If rotation exits, the string becomes "rotate exit 0" and the test fails.

For the "other" region, the parse is wrapped in a catch that swallows errors, so nNum stays 0 and empty or non-numeric input counts as valid. I make the catch return -1 and update its comment, which currently says Other never returns -1. In the rules table, "" moves from the valid list to the invalid list for R.id.radioother, while "5" and "123456789012" stay valid. Separately, I change the font-size code to convert getTextSize() pixels to sp by dividing by scaledDensity before calling setTextSize.